On the portfolio approval tab, an expanded class's header row does not stretch across the whole grid. It sits in a single cell beside its portfolios, so the class headers and the portfolio cards under them do not line up cleanly. Each class row should span the full width, and each portfolio under it should take one cell.

The grid's span lookup in PortfolioApproveFragment, GroupSpanSizeLookup, converts the adapter position into an expandable packed position. It reads the group part and gives the full span count when that is NO_POSITION. But a class row and a portfolio row both belong to a group, so the group part is probably never NO_POSITION for a real row. The check then almost never fires and every row, headers included, gets one cell. The part that separates the two kinds of row is the child: a group header has no child position. I'll read it with getPackedPositionChild and test that instead. The class Javadoc says "group position" and needs to say "child position" to match.

The test signs in as grace, opens the approval tab and waits for the two classes. It expands "K1 Sunflower" and checks there are three items. It then asks the GridLayoutManager's SpanSizeLookup directly for span sizes. The header at 0 should get 2, the portfolio at 1 should get 1, and the next class header at 2 should get 2. That last check proves that a collapsed group after an expanded one still spans the full row.